The password recovery screen calls its fragment lifecycle and helper methods through short, opaque names: n0 to build the view, A0 once the view exists, N0 to attach arguments, and V() to reach the host activity. These names make the screen hard to read and review. They also stop it from lining up with the rest of the app, which is moving to the standard Fragment names. I want the screen written against the standard Fragment API. Behaviour must stay exactly the same: the themed layout, the argument bundle, the validation dialogs and the recovery request.

Right now the fragment sets its arguments in the constructor path with N0(args). The bundle holds "!dialog" true, the title under "ui:title", and "ui:light" false. It builds its view in n0 by wrapping V() in a ContextThemeWrapper with preferences_theme and inflating fragment_modify_password. In A0 it reads a "sel:reestablecercon_uri" from this.s, decrypts the code query parameter, and wires the action_change button. That click handler hides the keyboard, trims both password fields and validates them. It shows one of four dialogs through DialogToastUtil.showIconDialog: incomplete info, length under 8, failing passwordPattern, or mismatch. Then it hands the activity, token and password to a RecoverPasswordCallback-based request.

Nothing here is logically broken. The problem is that n0, A0, N0 and V() say nothing about what they are. Wherever they are meant to be the standard lifecycle hooks and accessors, I map them directly: n0 becomes onCreateView, A0 becomes onViewCreated, N0 becomes setArguments, and V() becomes getActivity(). Every V() in the click listener, the theme wrapper and the FragmentActivity local changes the same way, so the whole class reads consistently.

I could add a thin helper or keep the short names as aliases that forward to the standard ones. That would leave two vocabularies in the codebase, though. BaseActionFragment is already moving to setArguments, show, getSupportFragmentManager, beginTransaction/replace/commit and getActivity. VoiceControlFragment and AccountNumberFragment are moving to onViewCreated, onCreateView, getActivity and getResources. So a straight rename is the consistent choice. I am leaving the field accesses this.s and this.T alone in this pass. They are still opaque, but renaming them touches other surfaces, and the behaviour does not depend on it.

The overrides are the delicate part. With @Override on onCreateView and onViewCreated, the superclass chain through BaseActionFragment and BaseDialogFragment must really declare those methods, or the class will not compile. The super.onViewCreated call must still reach whatever setup the base class does. Both methods stay final, as n0 and A0 were, so I should check that no subclass overrides them. Every place that still calls n0, A0 or N0 on this fragment type also has to move in the same sweep. Otherwise a stale call either fails to compile or quietly skips the hook.

On edge cases, getActivity() can return null once the fragment detaches, and the click handler dereferences it immediately. V() probably had the same semantics, so the rename neither fixes nor adds that risk. I keep the behaviour unchanged rather than mixing a null-guard into a pure rename. The theme wrapper is built in onCreateView, where the fragment is attached, so it keeps its current behaviour there.

A test should pin down several things. The arguments bundle carries "!dialog" true, the title and "ui:light" false after construction. The inflated view is fragment_modify_password under preferences_theme. When the URI argument is present, the decrypted code is read. Clicking action_change with empty fields, a password shorter than 8 characters, one that fails the pattern, or mismatched fields shows the matching error string under recover_password_title. Only a valid, matching pair should reach the recovery request.